The videos feed has no way to fetch battle groups or weekly tournaments from the server. Its battle card and tourney card therefore cannot show real, paged content. The feed should load battle groups page by page, each page following the last group already loaded, and should load the current tournaments when the feed is fully refreshed. Tests should then be able to start a battle from the feed card the way a user would.

The Retrofit interface covers the curation endpoints that record battle access, such as accessCurationBattle. It has nothing that lists feed battles or tournaments. FeedFragment needs two calls. The first is a GET on v2/curation/battles that takes a curation_idx cursor and a limit, so a page continues after the last group's curation_idx. The second is a GET on v2/curation/tournaments with no parameters. I declare both beside the other curation calls. Each returns its own parent wrapper, FeedBattleParentInfo and FeedTourneyParentInfo, whose getData lists battle groups and TourneySelectInfo.

I pass curation_idx as a String query parameter. For the first page the caller passes null, and Retrofit then leaves the parameter out, which is what the fragment does on clear. The limit is an int, and the fragment passes its pageSize. Tournaments have no paging, so the fragment only fetches them on a full reload. The fragment also prefixes media paths with hosts, which suggests the server returns relative paths. Tests should pin down two things: opening a battle through the feed card's start button reaches BattleFragment, and a share from that battle carries the bottom contestant's name.